Some hotels check a guest only by access code and room, not by last name, and say so in their settings with authentication set to "code". The app should honour that. It should not run the last-name lookup for these hotels. It should send the request with the room the guest typed. If the hotel refuses because the room does not match the code, the form should show the access-code error and let the guest correct the room and submit again. Without this, code-only hotels cannot take requests properly.

The request form collects a name, a room and an access code, then posts the request. For valet parking that goes to WSValetParking.asmx/SaveParkingRequest. The hotel settings carry an "authentication" property. I expect the app still runs the last-name lookup through WSGuestUser.asmx/getAccessLastName, or otherwise ignores the "code" value, which makes code-only hotels act like name-checking ones. The fix belongs in the submit path: read the setting, skip the last-name step when it is "code", and post straight away. The hotel's refusal of that post then has to appear as the access-code error on the open form, not as a generic failure and not by closing the dialog. I still need to look at how the refusal comes back from the service and how the form handles it today.

I want the hotel, not the app, to decide whether the room matches. The app cannot know which room a code belongs to, so checking on the client would duplicate server rules. The guest must also be able to fix the room without retyping everything, so the form has to stay open with its fields intact.

The test should pin down several things. With room 807 the access-code error appears and exactly one SaveParkingRequest has been posted, so a refused attempt is not retried or doubled. With room 1204 the confirmation dialog appears. Across the whole flow getAccessLastName is never called. While I'm here I'll simplify dismissConfirmation to wait only on the fragment helper. The extra findFragmentByTag check looks redundant if the helper already finds fragments by tag, but I should confirm that before dropping it.